The Rules condition is misleadingly named. It talks about "unlocking" and a slot's "kind" reaching 100, but the check really asks whether player 0, which is a combatant, finishes a type-3 game at full health. The condition and its scoreboard entry should read as what they mean and match the other conditions.

Today `isUnlocked` returns whether scoreboard entry 11 is unlocked. `tryUnlock` reads `c.rules.getType()`, and only for type 3 does it fetch `getSpecialSlot(0)` as a `Slot` and compare `kind` with 100 before calling `unlock(11)`. Elsewhere, `TurnController` calls `heal` on `getSpecialSlot(0)` and `damage` on `getSpecialSlot(target)`, so it is really a `Combatant`, and the value compared with 100 is its health. Other conditions express the same idea under mixed names such as `isUnlocked`, `isAvailable` and `isScored`. I am converging them on one overridden `isMet`, with the scoreboard entries treated as slots that get closed and queried with `isSlotOpen`.

So here I override `isMet`, check `isSlotOpen(11)`, type the slot as `Combatant`, compare `health == 100`, and call `closeSlot(11)`. That makes `isMet` true while the slot is still open. It then flips once the full-health finish happens, which matches the "stays locked while" wording in the sibling conditions. The comparison stays strict equality with 100 and is gated on type 3.

`Condition`, the scoreboard and `getSpecialSlot`'s return type must change in step, and any callers still using the old names need a look. A test should pin down three things: a type-3 game with player 0 at 100 closes slot 11; another type, or health other than 100, leaves it open; and `isMet` tracks the slot's open state.